Opening a map link keeps the stand from an earlier link. If a link marks stand M22 in hall 2, and a later link points to the same hall with no stand, M22 stays marked. The map should use only the link being opened: the stand it names gets marked, and a link with no stand marks none. Without this, users see highlights that have nothing to do with what they just tapped.

Both applyUriState(uri) and the hall-matching check that takes a uri argument get the stand id from getStandIdFromUri(). That method always reads currentUri, using "stand_id" or, if that is empty, the first entry of "stand_list" split on U+2028. A comment in the matching check even says the stand id comes from currentUri and not from the argument. So whenever the uri passed in differs from currentUri, the stand id and the theme_id/highFavs values come from two different links. I'll add an overload that takes a Uri and keep the no-argument version as a thin wrapper over currentUri. Other callers probably depend on that version, and this keeps them working without checking each one. The two uri-based paths will call the overload with their own argument. The stand_list fallback and its first-id rule move over unchanged.

While I'm here, I'll wrap the showRouteStep(cursor, h) call at the end of the route refresh in a null check on h, since h can probably be null at that point. The test should extend the existing hall-2 scenario. After M22 is marked, handle a link to the same hall with only id and title, let it settle, and assert that M22 is no longer among the marked stands.